The network check is called as `netWorkIsOk(this)` from activities, fragments and dialogs alike, passing the caller in by hand. It should read as a plain `netWorkIsOk()` on the caller itself. Behaviour stays as users see it: no network means an error toast and the action stops.

In this fragment, `toSmartLockCustomGuidePage` and `goVehicleLocationPage` call `netWorkIsOk(this)` and return when it is false. The same pattern runs through many activities and dialogs. I want the check as an extension on the caller, so I am adding a small utils file with two receivers, `Context` and `Fragment`. A `Fragment` is not a `Context`, so one receiver cannot serve both without forcing fragment callers to write `requireContext().netWorkIsOk()`. That would bring back the noise I am trying to remove. Both versions return true when `NetworkUtils.isConnected()` holds. Otherwise they show `R.string.net_work_error` through `ToastExtend` and return false.

The `Fragment` version calls `getString`, which needs the fragment to be attached. These call sites are click handlers, so that is probably fine. Every `netWorkIsOk(this)` call has to switch over. I still need to check whether the old helper can be deleted or must stay for calls not yet migrated. A test should pin down both receivers: connected gives true and no toast, and disconnected gives false plus the error toast.